The amount input field attaches its focus-change handler through an unclear call, `androidx.compose.ui.focus.a.a(...)`, instead of the public Compose focus API. The same pattern appears in the price input. Focus wiring should use the standard readable modifier so the code is maintainable and behaves the same.

In AmountInputField, the focus handler is cast to `Function1<Any?, Unit>` and named `onFocusChanged`. It is then applied to `focusModifier` through `androidx.compose.ui.focus.a.a(focusModifier, onFocusChanged)` to build `focusedModifier`. That helper has an unclear name and probably does the same as the public `Modifier.onFocusChanged` extension. I want to call `focusModifier.onFocusChanged(onFocusChanged)` and import `androidx.compose.ui.focus.onFocusChanged`. The local variable shares the extension's name, so I need to confirm the call still resolves to the extension. A lambda-typed local can look like an invoke target, and a call with a receiver should still pick the extension.

PriceInput has the same pattern around `sizedModifier`, so it gets the same change. Other files that call the helper need a search. I'm leaving the cast and the group bookkeeping alone. A test should check that gaining and losing focus still fire the handler exactly as before.